Small readability cleanup. In HomeActivity, the deferred host-resume call keeps a one-use local variable and an import that exists only for its type. In GdtDownloadIntentHandler, the copied intent has the unclear name `re`. Both should read plainly, with no change in behaviour.

When `resumed` is true and `hostResumeDelivered` is false, HomeActivity fetches the instance manager into a local `ReactInstanceManager` variable. It calls `onHostResume(activity, activity)` on it and then sets the flag. That variable is used once, and the `com.facebook.react.ReactInstanceManager` import is only there for its type. I'll call `onHostResume` directly on the result of `getReactInstanceManager()` and drop the import. I still need to check that nothing else in the file refers to that type, or the build will break. The order of the call and the flag stays the same, so the resume is still delivered only once.

In GdtDownloadIntentHandler, the copied intent is called `re`, which says nothing about what it is. I'll rename it to `serviceIntent`, because it is the intent sent to `DownloadService`. There is no new behaviour to test. Existing tests should simply keep passing.